The coupon button still inflates its layout through an unclear helper, `g_2.h`, and a layout id kept in `MainHeaderBindingBase3`. The other views and bindings are moving to standard Android data binding, and this button should match them so it can be read and maintained. Its MBC validation state should also follow the coupon manager's check for whether the coupon is full, not `isValidateMbc`.

Today `CouponButton` builds `binding` by calling `g_2.h(inflater, MainHeaderBindingBase3.layoutCouponButton, this, true)`. What that helper does is unclear, and the layout id comes from a separate resource holder. The sibling views (`EventPerformanceView`, `EventSlipView`) and the binding classes are switching to `DataBindingUtil` and `ViewDataBinding`. I'll use `DataBindingUtil.inflate` with `R.layout.coupon_button`, keeping the same root and attach flag, so the button is built the same way as the rest. The inflated layout still has to yield a `CouponButtonBinding`. I should confirm that `coupon_button` is the data-binding layout that produces that class, or the assignment will throw a ClassCastException at runtime. The `isInEditMode()` early return and the animation loading stay as they are.

In the update path, `setValidateMBC` currently takes `couponManager.isValidateMbc()`. I'll feed it `couponManager.isFull()` so the flag follows the manager's fullness check. I still need to look at how `isFull` and `isValidateMbc` differ, and whether anything else calls `isValidateMbc`. A test should pin down that `item`'s validateMBC value matches `isFull()` for coupons that are full and not full, while the total-event and max-odd values are unchanged.